The article page still uses the old video model type and old sync-manager method names. The rest of the app is moving to the shared article model and renamed sync-manager calls. The page needs to match so it builds and plays videos against the same types as the home screen and video cells. Nothing should change for users.

Right now ArticlePageView imports model.Video. openVideo reads article.getSelectedQuestion() into a Video and passes it to listener.playVideo. The Listener interface declares playVideo(Video). When a web view exists, the HTML comes from App.getSyncManager().getArticleHtml(article, getContext()). The home fragment and the video holders are switching to app.article.Article2, and the sync manager's methods are being renamed. This view would then stop compiling against them. It would also hand the listener a type the rest of the app no longer uses.

I'll make three changes. The import and the local variable in openVideo become Article2. The Listener signature becomes playVideo(Article2). The HTML call becomes buildHtml. I'm renaming rather than adding a bridge type or a wrapper, because the other screens are renamed outright and converting between two video types would only add noise. getSelectedQuestion probably already returns Article2 now, which I still need to confirm. Every implementer of Listener.playVideo has to change its parameter type too, and those classes still need a check. A test should confirm that a selected video reaches playVideo unchanged, that nothing happens when there is no selection, and that the base URL and mime type of the web view load stay the same.